In the chat screen, the check that decides whether a message starts a new date header is a long chain of seven hand-written day/month/year combinations. It is hard to read, and hard to confirm that no case is missing. I want the same behaviour, where a header appears whenever the date differs from the previous message's date in any part, written so that a reader can verify it at a glance.

While walking the chat list in ChatActivity, the loop compares the current message's calendar fields with lastDay, lastMonth and lastYear. When the condition holds, it sets those three from the calendar. The condition ORs seven clauses, and each clause fixes every field as either equal or different. Each field has two states, so there are eight combinations, and the seven clauses are exactly the eight minus the one where day, month and year all match. The condition is therefore the negation of "same date", which is "day differs, or month differs, or year differs".

I am rewriting it as three OR'd inequalities with a short comment. I am not going through the clauses one by one, because that is the shape that makes a dropped case invisible. Month stays compared as calendar.get(Calendar.MONTH) + 1, matching how lastMonth is stored just below, so the 1-based month convention is unchanged. The body that updates the last-date fields stays as it is. The very first message is handled as before, since whatever lastDay/lastMonth/lastYear start at is untouched and the truth table is identical. This is a pure readability change with no behaviour difference.

A test should pin down the full truth table. Two messages on the same date produce no new header. A header should appear when only the day differs, when only the month differs (same day-of-month), when only the year differs (same day and month), and for mixed differences. Year-boundary pairs such as 31 December to 1 January are worth including.